The memo history list is built on a custom row-holder and image-request layer instead of the standard RecyclerView and Glide APIs, which makes the row hard to create and reuse from the list adapters. The row holder can't even be given its row view when it is built. It should behave as an ordinary RecyclerView row that any adapter can create from an inflated view. Image memos should still show a thumbnail fitted inside the row, using the row's width and the image's height. The tag line of an image memo should always be visible, including in reused rows.

Right now HistoryViewHolder extends the project's own ItemHolder. Its only constructor is protected and calls super with null, so no adapter can build a row around a real inflated view. For the thumbnail, bind gets a RequestManager through Glide.b(activity).g(activity), whose names are unclear. It then builds a RequestBuilder by hand from the manager's glide and context fields and chains overrideSize with scaleOnlyTransform(ScaleStrategy.FIT_INSIDE, new FitInsideTransform(), true). The adapters around it are moving to RecyclerView.Adapter, and HistoryAdapter's onCreateViewHolder now takes a ViewGroup. So the holder has to become a plain RecyclerView.ViewHolder with a public constructor that takes the item view.

For the image, I'll use Glide.with(activity).asDrawable().load(file).override(itemView.getWidth(), imageView.getHeight()).fitCenter(). That keeps the same target size and the same fit-inside result through the public API. I could instead keep the hand-built RequestBuilder and the custom transform, but those depend on the request manager's glide and context fields and on the project's own transform classes. fitCenter already scales down to fit inside, so keeping them gains nothing. One edge case stays the same: if the row hasn't been laid out yet, the width or height can be zero, because the sizes are still read from the current views.

The image branch sets the tags text but never makes the tags view visible. The text branch probably hides it, though that needs a check. If so, a recycled row that last showed a text memo would keep its tag line hidden. So I'll set the tags to visible in the image branch, the same way the thumbnail is made visible. Adapters that create this holder, such as the path through PopupAdsManager.createMemoViewHolder, need a look to confirm they pass the inflated row. Tests should check three things. Binding an image memo into a holder last used for a text memo shows both the image and the tags. The requested size matches the row width and the image height. A text memo hides the image and shows its text.